Several UI test classes still import Compose semantics types (AccessibilityAction, SemanticsActions, SemanticsNode) and Kotlin's Function0 that their code no longer uses. The unused imports clutter the tests and trigger warnings. They should be removed without changing how any test behaves.

This test class in app.welberix.ui imports AccessibilityAction, SemanticsActions, SemanticsNode and Function0, but its body no longer refers to any of them. The tests probably once fetched a semantics node and called its accessibility action lambda directly, and that work has since moved elsewhere, leaving the imports behind. They do nothing now except produce unused-import warnings and make a reader think the class works with semantics directly. I'll delete just those four imports here and leave the billing, Session, HomeActivity and JUnit imports untouched.

The same leftovers show up in sibling tests under app.mine, app.live.components, app.live.room and com.app.hero.ui.page.user. I have to go file by file, because some of them still use SemanticsNode or SemanticsActions and must keep those imports. Nothing at runtime changes, so no new test is needed. What matters is that every touched test class still compiles and the existing UI tests pass as before.